UgcListFragment, the staggered-grid paged list base, runs its null checks and its "property not initialized" errors through a helper class called `dbm`. That name is unclear, and its one-letter methods `d` and `b` hide what each call checks. The error branch also reads the error code through an equally unclear accessor on UgcBean. The other adapters and nodes in the project are moving to the named Kotlin runtime checks. This fragment should do the same, with identical checks and messages, so its intent is readable and no unclear helper is left in it.

Today every guard in UgcListFragment goes through `dbm`. The two-argument `dbm.d(x, "name")` sits at the top of almost every method that takes an object. That covers the setters for the page load state view, refresh layout, list root, load-more view and fetch-more controller. It also covers setObserver, onCreateView, onViewCreated, the LoadMoreHelper callbacks, the two DataCallback implementations and the Adapter hooks onUserInfoChanged and onPathChanged. `dbm.b` has two forms. The one-argument form, `dbm.b("mRefreshLayout")`, is called in the lazy getters when the backing field is still null, followed by `throw null`. The two-argument form wraps the results of `findViewById` with a readable expression string. So one letter serves two very different purposes, and that is the main readability problem.

The named Kotlin runtime calls match these one-to-one. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The single-string `dbm.b` in the getters becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `dbm.b` after `findViewById` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, including the `"<set-?>"` setter names and the `m`-prefixed property names like `"mFetchMoreController"`, so any error text stays the same. I also keep the `throw null` after the uninitialized-property call. Without it the compiler cannot tell that the branch does not fall through, even though the call always throws. The file needs an import of `kotlin.jvm.internal.Intrinsics`. The sibling files being converted, such as TemplateAdapter2, TwoInputNode and DeepLinkRouter2, do the same, so this stays consistent with them.

I could write plain `if (x == null) throw new NullPointerException(...)` checks instead. That would drift from the rest of the codebase, which is settling on the Intrinsics calls. It would also change the exception types and messages that callers might already see, so I would rather match the existing pattern.

The other change is in the error callback of `dataCallback`. It decides between the NO_NET state and the other failure state by comparing `error.a()` against -992 and -993. `a()` says nothing, and I want this check to read as a check on the error code. That relies on UgcBean offering a code getter under that name. I still need to confirm UgcBean exposes it and returns the same value `a()` did, because the network-state mapping depends on it. The branch logic itself does not change. When the adapter has items, the DATA state is kept. Otherwise the two codes map to NO_NET.

Beyond that import and the UgcBean accessor, I should search the project for any other remaining `dbm` callers. That decides whether the helper can eventually go, but removing it belongs with that search, not with this file. The abstract Adapter API (`removeItemById`, `appendItems`, the two hooks) and the paging flow in `onLoad` and `hasMore` do not change.

Tests should cover the behaviour that must survive. Calling any of the lazy getters before its setter should throw the uninitialized-property exception, with the property name from the string, for example "mLoadMoreView". Passing null to a setter or callback should fail through the standard parameter check and name the parameter. An error whose code is -992 or -993 with an empty adapter should put the page load state view into NO_NET, and other codes should not. onViewCreated should still bind the list root, page load state view and refresh layout without throwing when the layout contains those ids.